In the navigation window, touching down on the tap strip and lifting the finger far away, in the middle of the page, is treated like a tap on the strip. It can move to another position, or leave a progress spinner on screen with nothing loading. A swipe that starts on the strip should do nothing: no page change and no lingering progress indicator.

The existing test only checks a clean tap: down and up at the same point near the top of the strip, which should yield "position 1" as the first event. Nothing checks a gesture that starts on the strip and ends elsewhere. I think the window probably decides on ACTION_DOWN, or judges only the down point, so an up far from the strip is still taken as a tap. It may also show a ProgressBar as soon as the finger goes down and rely on the navigation to hide it later. If no navigation follows, the spinner stays. The fix should decide at ACTION_UP whether the up point is still close to the down point inside the strip. Any progress shown early must be hidden again when the gesture is not a tap.

The test should reuse the same window before the real tap. It sends DOWN at the strip point and UP at the centre of the overlay. It then asserts that the events list is still empty and that no child of the window is a visible ProgressBar. The ordinary tap that follows must still produce "position 1", so the guard cannot break normal taps.